The app's general helpers are split between the app module and the mobilneapi library's MHelper. Because of this, callers such as the home buttons adapter reach into the library for simple things like dp-to-px conversion. These app-level helpers should come from the app's own helper class, and MHelper should keep only the library-specific helpers.

HomeButtonsAdapter imports pl.wm.mobilneapi.ui.helpers.MHelper for a single call. It computes cornerRadius as MHelper.dip2px(activity, 5), which is 5 dp in pixels. MHelper is being cut down to screen sizes, avatar URLs and trail colours, and its own doc points to pl.wm.coreguide.helper.SOHelper for everything else. So dip2px has to be called from SOHelper, which the app already uses for things like convertImageUrl. I could keep a forwarding dip2px in MHelper, but that leaves two paths to the same helper. Pointing callers straight at SOHelper is cleaner.

The call keeps its arguments and the int cast, so the radius should come out the same, provided SOHelper.dip2px computes what MHelper's version did; I still need to confirm that. Other callers move the same way: MarkerHelper's isStringEmpty, distanceReadable in the quest point details, and isValidEmail in both login fragments. Any remaining MHelper.dip2px use elsewhere needs a search. A test should check that 5 dp at density 2.0 gives 10 px.